The toast classes expose their entry points under arbitrary numbered names: RedPackageToast.show2 and FullServerGiftToast.show3. Callers such as ToastQueue have to remember which suffix goes with which class. Both should be called simply show, so the API reads consistently and callers don't trip over the numbering.

Today RedPackageToast.show2 builds a toast, sets redPackage and startDelay, adds the root view and animates it. FullServerGiftToast.show3 does the same with a RoomGiftToastEntity. The numeric suffixes carry no meaning. Neither class is shown to have another method the suffix would need to tell it apart from, so a plain show is probably free in each class, though I still need to check for overloads. I'm keeping the parameters and bodies as they are. A shared interface or base class would be more than a rename calls for, because the two take different entity types.

The rename touches more than the signature. ToastQueue calls show3 in its gift path and show2 in its red-package path, and both calls must follow. Comments in both classes name the old methods, such as the catch comment about binding stopping part-way and the initViews doc, so those need updating too. I should search the project for any other callers. A compile is the main check, and a test could confirm that ToastQueue still passes the 3000 and 0 delays.